The search results screen does not build against the real support-library ActionBar and Volley APIs. It calls methods with unclear one- and two-letter names, such as `a(...)`, `b(...)` and `b().b()`, and uses types like `com.a.a.r` and `com.a.a.a.n`. These do not match the public method names those libraries expose. Other screens have the same problem.

The screen should use the libraries' documented calls while behaving exactly as it does today:
- a custom switch action bar;
- the light-blue background;
- an uncached search request with the same retry settings and the same finished-request callback.

This matters so the project compiles and can be maintained.

Right now `SearchResult` sets up its action bar with `a(R.layout.switch_layout)`, `b(18)` and `a(new ColorDrawable(...))`. It then builds a Volley request using unclear types: `com.a.a.r` as the queue, `com.a.a.a.n` as the request, and `com.a.a.f` as the retry policy. Each call is just `a` or `b`. From the arguments, the intent is clear enough to map each call.

The mapping is:
- The layout id goes to `setCustomView`. The int 18 goes to `setDisplayOptions`; in `Classnotes` this is written as `DISPLAY_SHOW_CUSTOM | DISPLAY_SHOW_HOME`. The drawable goes to `setBackgroundDrawable`.
- The queue is a `RequestQueue`, and `b().b()` is `getCache().clear()`.
- The request is a `StringRequest`. `a(false)` is `setShouldCache(false)`, and the three-number policy is `DefaultRetryPolicy(10000, 1, 1)` passed to `setRetryPolicy`.
- The two `queue.a(...)` calls split by argument type. The request goes to `add`, and `SearchRequestCallback` goes to `addRequestFinishedListener`.

I keep the literal 18 rather than swapping in the flag constants, so this stays a rename with no behaviour change. The queue factory `com.a.a.a.o.a(this, null)` also stays for now; `Classnotes` already uses `Volley.newRequestQueue`, so that call still needs a look.

The same renames are needed in `Oldcalandernotes`, `Classnotes` and the other activities that share this pattern. `SearchRequestCallback`, `SearchResultSuccessCallback` and `SearchResultErrorCallback` probably need to implement Volley's real listener interfaces; I still need to check that, or the new signatures won't type-check.

A test should confirm:
- the search request is sent uncached;
- the cache is cleared first;
- the retry policy keeps the 10000 ms timeout, one retry and backoff 1;
- the finished listener still fires;
- the action bar still shows the switch layout.